Some screens call helper methods on WeatherMediaUtils that do not exist on it: a plural string lookup, a plain string resource lookup, and a tappable labeled icon row. Those screens cannot compile or render. They need these entry points so their text and tap actions work.

WeatherMediaUtils is a static utility class, and it has no pluralString or stringRes method, though its formatLocalizedString already resolves a plural resource. It also has no LabeledIcon composable. I want thin forwarding methods, not new logic. pluralString passes straight through to formatLocalizedString with the quantity, format args, composer and changed flags. stringRes delegates to ComposeResources.stringResource. LabeledIcon reuses PlainViews.PlainLines, as the new cards elsewhere already do. It passes the title and subtitle as two lines, the action as the tap handler, and Modifier.Companion. The icon goes unused and is not drawn, and I note that in a doc comment so nobody expects an image.

One edge case is that the incoming changed flags for LabeledIcon are not forwarded, and PlainLines gets 0. A null subtitle may also need a look, since it would land in the line list. The call sites in other screens need checking against these signatures. A test should pin down that tapping the row runs the action, and that both strings appear in order.